The option-select screen manages its list fragments through single-letter calls on the fragment manager and transaction. It is impossible to tell from reading which call adds, removes or commits. The same cryptic style appears in other login, money and pager code. I want these calls to use the standard, readable fragment API names, with unchanged behaviour: the same page opens for each PageType, and reloading the T list still swaps in a fresh fragment.

Today `reloadQQFragment` removes the passed `PbQQTradeTSelectFragment` in one transaction. It then adds a new one with the requested `viewType` to `trade_option_list_framelayout` in a second transaction. Both are finished with `o()`. The startup path picks the all-options fragment for "1", the strategy T fragment for "5" and the T fragment otherwise, and finishes each with `n()`. The letters are unclear, and they do not map the same way across files: another activity finishes with `m()` or `l()` where this one uses `n()`. So I cannot rename mechanically. Each call site has to keep its own meaning. Here `b()` begins a transaction, `w` removes, `h` adds into a container, `o()` commits immediately while allowing state loss, and `n()` is an ordinary `commit()`.

The two finishing styles are different on purpose, so I keep them rather than unifying on `commit()`. In the reload, the remove has to take effect before the replacement is added. `commitNowAllowingStateLoss` runs synchronously, which guarantees that ordering. The initial load can stay asynchronous. The other activities, the login screens and `PbTradeOrderPagerAdapter` need the same per-site care, including the tagged `add` and `findFragmentByTag`. A test should check three things. Each PageType value, and a missing extra, lands the right fragment class in the container. After a reload, the container holds exactly one T-select fragment carrying the new view type.